The map code refers to Maps API types by unclear single-letter names such as `com.google.android.gms.maps.model.d`. That makes it hard to read and maintain. The marker image loading task should use the real, readable `Marker` type, matching the rest of the map code, while behaving exactly as before.

Right now `MarkerImageLoadTask` keeps a field typed as the fully qualified `com.google.android.gms.maps.model.d`, and its constructor takes that same type next to the `MapViewActivity` and the image URL. The name says nothing about what the object is. The related classes move together to the proper names: the info window adapter becomes `GoogleMap.InfoWindowAdapter`, the click listeners become `GoogleMap.OnInfoWindowClickListener`, and the help-us map activity's field becomes `Marker`. So this task has to take `Marker` as well, or callers that now hold a `Marker` won't compile against it.

The fix is to import `com.google.android.gms.maps.model.Marker` and use it for both the field and the constructor parameter. I'd rather not keep the fully qualified form and only swap the class name, because the other files now use imports. Any `marker` method calls in the rest of the task, probably in `onPostExecute`, still need a look. They should use readable names like `getId()` instead of single letters. A compile plus a quick check that marker images still load and get cached is enough.